The stream-history top gifters view still depends on an old injection helper, reached through a separate component accessor, that the rest of the feature is moving off. It should inject through the app's shared sns injector. Its "more" view and gifter adapter should also be reachable from outside the class, so surrounding code and tests can work with them directly.

Right now TopGiftersView imports Injector from the bare injection package and calls Injector.get(context).component().inject(this) at the start of init. That call has to come first, because the TopGifterAdapter built right after takes the injected imageLoader. The neighbouring fragment is switching to io.wondrous.sns.di.FragmentInjector and snsComponent(), so I am moving this view to io.wondrous.sns.di.Injector. There, Injector.get(context) is probably the injector itself, so I call inject(this) on it directly. This assumes that injector has an inject overload for TopGiftersView, which I still need to check.

I also want moreView and adapter to stop being private. moreView gets an explicit android.view.View type so it does not expose whatever inflate infers. The order in init stays the same: inject first, then the adapter. TopGifterAdapter is becoming a ListAdapter with a DiffUtil callback keyed on networkUserId, so any code that pushes gifters into adapter probably has to use its ListAdapter API now. A test should check that constructing the view injects imageLoader before the adapter is built, and that the adapter and moreView are reachable from outside the class.